The share dialog misbehaves across view and configuration changes. Its observers stay tied to the hosting activity, so callbacks can run after the dialog's view is gone or stack up when the view is recreated. A loading dialog can be left showing after the view is torn down. When state is restored for a share that had no text content, empty text content appears out of nowhere. All three should be fixed so rotation and recreation behave cleanly.

Right now `observeRemainingCharCount` and `observeSendResult` are registered with `requireActivity()` as the lifecycle owner. The activity outlives the dialog's view, so after `onDestroyView` sets `_binding` to null, a char-count update can still reach `binding.remainingCharCount`. The getter then throws. Each time the view is recreated, another observer is also added against the activity. Using `viewLifecycleOwner` ties both observers to the view, so they go away when the view does. That matches how `_binding` is cleared. `onDestroyView` also only nulls `loadingDialog` without dismissing it, which can leave a visible or leaked window. I dismiss it before dropping the reference.

In the restore path, `restoredParams.copy` always builds a fresh `ShareTextContent` from the saved editor string. That turns a null `text` into an empty text object, and the params are no longer what was passed in. I wrap the builder in `restoredParams.text?.let`, so text is rebuilt only when it existed. Link and hashtags still come from the restored params. Tests should check three things: recreation with null text keeps it null, saved editor text replaces content while the link and hashtags are kept, and no observer callback touches the binding after the view is destroyed.